In the method of ScaledBitmapView that scales a bitmap to a given width, the height-to-width ratio sits in a local named `f`. The name says nothing about what it holds, so the height calculation is hard to read. Give it a descriptive name without changing behaviour.

The method computes a rounded height/width ratio from the source bitmap and stores it in `f`. It keeps the passed width as `bitmapWidth` and sets `bitmapHeight` to that width times `f`, cast to int. Then it creates a scaled bitmap of that size. A reader has to trace the `Math.round` expression back to learn that `f` is a ratio. I'll rename it to `ratio` in both its declaration and its single use in the `bitmapHeight` assignment.

This is purely a rename. The expression, the int cast, and the existing comment about integer division truncating the ratio all stay exactly as they are, so the scaled dimensions come out the same as before. Any test should check only that: for a given source bitmap and width, `bitmapHeight` and the scaled bitmap size match what they were. The same cleanup of single-letter names is probably going on in other classes, such as the `b` parameters in the recharge request factory. Those are separate edits.